The remote software update detail screen's view state uses field names that don't match the naming the shared UI components now expect, such as visibility flags and the subtitle. The state needs to use the new names so the screen keeps binding correctly and stays consistent with other screens.

Right now RemoteSoftwareUpdateDetailViewService builds a RemoteSoftwareUpdateDetailsViewState with subTitle, showTermsOfUse, triggerButtonVisible, showProgressBar and triggerButtonText. The values themselves are fine. The terms-of-use flag is true only when termsOfUse is non-null, the button and loader start hidden, progressText is null, and the button text comes from getDurationText. The problem is only naming. The state class is probably being renamed to subtitle, displayTermsOfUse, displayUpdateNowElement, displayUpdateLoader and updateElementTextRes, much like NewsFlashCustomizationItem.ResourceItem is moving to subTitle, checked, iconPlaceHolder and enabled. So I'm renaming the named arguments here and keeping every value the same. I'm not adding adapters or keeping the old names as aliases.

Other places still need a look. That means any layout bindings, other code that copies or reads this state (for example progress updates that set the loader or button flags), and existing tests that build or check these fields. They should all move to the new names. A test should confirm that the initial state maps title, subtitle, description and termsOfUse straight through. It should check that displayTermsOfUse follows whether termsOfUse is null, and that the update element and loader start hidden. It should also check that updateElementTextRes equals getDurationText's result.